In the sale registration screen, the list of art items misbehaves when rows are scrolled and reused. Editing the count or amount field in one row can fire callbacks for other items, and the callbacks pile up each time a row is redrawn. A row whose discount kind is neither "membership" nor "persent" can also show a discount label left over from another item. Each row should report edits only for the item it currently displays, once per edit. Its discount label should be empty when the item has no recognised discount kind.

The adapter reuses row views through a ViewHolder kept in the view's tag. On every getView call it attaches a fresh anonymous TextWatcher to et_count and another to et_amt with addTextChangedListener. Nothing ever takes those watchers off. A recycled row therefore collects one watcher per binding. Each older watcher still holds the position and model from its earlier binding. When the user types into a row, every watcher on it fires. Count and KindAmt get called several times, some with stale positions. That can change the wrong item or do the same work more than once. Binding itself calls setText, so merely scrolling may trigger stale callbacks too.

The fix is to make sure exactly one watcher per field exists for the current binding. Android's EditText has no way to clear all listeners, only removeTextChangedListener for a specific instance. So I need to keep the watcher instances, and the natural place is the ViewHolder, as countWatcher and amtWatcher. At the top of the bind I remove whatever watchers the holder holds, before any setText runs. That way populating the fields does not fire the old item's callbacks. At the end I create new watchers, store them on the holder, and attach them. On the first bind of a new view the fields are null, so the removal is guarded.

Another option is to set the view's tag, or a per-EditText tag, to the current position and have one long-lived watcher read it. That changes more of the structure, and the callbacks also close over the model for the getKindamt comparison. Swapping watchers per bind keeps the existing callback logic intact and is the smaller change. For the inner classes to capture the holder, I add a final local holder that aliases viewHolder. I then use it in the click listeners and watchers in place of the non-final variable.

The discount label has the same recycling problem. Only "membership" and "persent" set tv_discount_amt. Any other kind leaves whatever text the reused view had, which could be another item's discount. I add an else branch that sets an empty string, and update the comment so it says other kinds clear the label. getDiscount_kind() still must not be null, as before.

Some edge cases remain. The et_amt watcher calls setSelection on every change, which does not change the text, so it does not loop. It skips KindAmt when the text matches the stored getKindamt value. The removal happens before any setText in getView, so binding-time text changes should not reach the previous item. I have not confirmed whether et_count and et_amt are populated in this method at all, or what happens if the activity calls notifyDataSetChanged from inside a callback. Both need a look. I have not checked whether the new watchers could fire during later binding either. No other file changes, and the listener interface signatures stay the same.

A test should bind one recycled view to position 0 and then to position 1. Typing into et_count should then call Count exactly once, with position 1. The same goes for et_amt and KindAmt, where KindAmt is not called when the text equals the stored kind amount. Another test should bind an item with a "persent" discount, then rebind the same view to an item with some other kind, and assert that tv_discount_amt is empty.